The share click action still refers to `Function0`, `Unit`, `Intrinsics` and an error logger through short package names that are not the standard Kotlin runtime ones. Neighbouring inbox classes are moving to the real `kotlin` and `kotlinx` types. This one should match them so it resolves against the actual runtime. Its comment should also describe honestly what happens when starting the share chooser fails.

`ShareAction` implements `Function0`. For the sharing branch it starts a chooser for a "text/plain" `ACTION_SEND` intent with the 0x10000000 new-task flag. Any `Throwable` goes to `ErrorLogger.capture`, and the method returns `Unit.INSTANCE`. The imports point at `functions`, `internal` and `lang` packages rather than the Kotlin stdlib. `InboxStore`, `LogoImageGenerator` and `FetchDetailCoroutine` are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `Intrinsics` and `ResultKt`, so this file should do the same.

For the catch block I'll follow `InboxStore` and wrap the throwable with `ResultKt.createFailure`, discarding the result as `runCatching` would. This means the failure is simply swallowed, not logged. The comment has to say so rather than claim logging. The new-task flag, the intent contents and the `Unit` return stay as they are. Any other users of the old `lang.ErrorLogger` or the short-package types probably still need a look. A test should pin down two things. First, an exception from `startActivity` does not escape. Second, invoking the action still returns `Unit.INSTANCE`.